Three small problems in the library loader need fixing. While the cache is closed, the generation value it reports can still be zero, which is probably read as open. Resolving a file entry's URI prefix crashes when the path has no known root. Sorting a directory listing silently reorders the list held in the cache.

When the cache is closed, the generation getter returns -closedGeneration. If closedGeneration is 0, that gives 0, which probably cannot be told apart from a valid open generation, since callers likely test for a negative value. Returning -closedGeneration - 1 keeps the result strictly negative and still unique per generation. For FileListEntry, the code takes findRoot(...).uriPrefix directly, and a file outside every known root throws a NullPointerException. I'll guard that and return null, which is what the method already returns for entry types it doesn't handle.

The listing code calls Collections.sort on cacheResult.value, so the shared cached list is reordered by whoever reads it last. Other readers or writers could be iterating it at the same time. I'll copy it into a new ArrayList and sort the copy. I take the copy inside synchronized (LibraryLoader2.class), assuming cache writers lock on that monitor, which I still need to confirm. Tests should check that the closed generation is negative when closedGeneration is 0, that a rootless file gives null, and that the cached list's order is unchanged after listing.